The overlapping mini-disc row needs to be brought in line with the reworked parameter naming of the shared UI components: the narrow-screen size helper and the disc image composable. It should keep the same look and sizing on normal and very narrow screens.

Right now `OverlappingMiniDiscs` picks `discSize` by calling `orVeryNarrowScreen` with the named arguments `small` and `XS`: `xl` for normal widths and `l` for very narrow ones. Each disc image gets its source through a parameter called `image`. The shared components are getting more consistent parameter names; `LoadingItem` and `loadingShimmer` are in the same sweep. The image composable's source parameter is probably becoming `url`, so this call site has to use that name. For the size helper I'll pass the two dimensions by position rather than chase its parameter names. That drops the odd `XS` label from this file, and renaming the helper's parameters later won't break it again.

The risk with positional arguments is order. The first value must stay the regular-width choice (`xl`) and the second the very-narrow one (`l`). If they get swapped it still compiles, but the discs grow on small phones. The overlap offset of 0.25f × index × `discSize` and the descending `zIndex` stay the same. Other callers of these helpers probably need the same update. A test should render the row at a normal and a very narrow width and check the disc size and the overlap offsets. It should also confirm each URL still reaches its disc.